Screens that render through the shared Compose base fragments and bottom sheets override their main composable under several names: mainContent, Content and renderContent. The entry point should have one consistent, Compose-style capitalized name everywhere, so the screens read alike and follow Kotlin Compose naming conventions.

SetupPasscodeFragment overrides a composable called mainContent, which sets the SecurityActivity toolbar title, observes navigation results and builds the focus requesters. Other screens override the same kind of entry point under different names: mainContent in ResetTwoFAFragment and CardOptionsBottomSheet, Content in SettingsBottomSheet and OrderCardFragment, renderContent in CardInfoBottomSheet and AddTaxBottomSheet. Compose convention is that a Unit-returning @Composable is named in PascalCase like a type. So I'm settling on MainContent for every override. The lowercase mainContent breaks that rule, and Content or renderContent are either too generic or read like imperative functions.

In this file the rename is only the signature. The parameters (state, spacing, disabled, shapes, colorScheme, typography) and the body stay as they are. Each abstract declaration in the base classes has to be renamed too, and every subclass has to follow, or the override no longer compiles. Any direct call sites to the old names probably exist in the base classes and still need checking. Compiling the whole project is the real test. Tests that reach into these methods by name would need updating.